Many methods on the chat repository have names that don't match what they do. For example, the contacts screen gets its friends-list version through a "current session" call and its friend requests through a "direct rooms" call. This makes callers hard to read and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the contacts fragment, the refresh check calls getCurrentSession. The string it returns is compared against the cached "version" pref, and refresh runs when friends aren't loaded or the version differs. refresh then calls getFriends, fetchDirectRooms for the request list, and refreshSession for the current user's info. Judging by what it returns, getCurrentSession probably fetches the friends version. fetchDirectRooms returns friend requests, and refreshSession fetches the current user and caches its display name. Anyone reading these call sites gets the wrong idea. In the repository I'll rename refreshSession to fetchCurrentUser and fix the other mismatched names too: sendMessage, refreshToken, syncAll, fetchRoomMembers and fetchPrivacySettings.

This should be a pure rename, not wrappers or aliases, because kept aliases would preserve the confusion. So every caller has to move as well. That covers the badge updater, friend-requests loader, QR card, user search, profile loaders, payout, mute state, nickname setup and group creation. The local name capabilitiesResult still holds user info and is probably worth a second look. Tests should confirm the build compiles and that refresh still triggers only when friends aren't loaded or the version changed.